The job tests for go-out quotas, the assistant and me tab, the pay wallet, the library, home and the start chain still skip themselves whenever the application class is not com.telneria.xsz.App. App is now the application, so a failed setup should fail loudly instead of being silently skipped.

In GooutQuotaJobsTest's setUp, after fetching the application from RuntimeEnvironment, an assumeTrue checks that its class name equals "com.telneria.xsz.App" and otherwise marks every test as skipped. The same guard sits in the setUp of the other job tests. HomeJobsTest and StartJobsTest's main-shell test also call StartJobsTest.inBuild(MAIN), a Class.forName probe for the main screen. These guards were scaffolding for while the application and main screen were not yet in the build. Now that they are, the guards can only hide a real regression. A wrong manifest application, for example, would turn whole suites into skips instead of failures.

I'll drop the assumeTrue line and its now-unused import from GooutQuotaJobsTest, and do the same in the sibling tests. I'll remove inBuild too, since nothing else is meant to call it, and trim the StartJobsTest class comment and the reachedMain comment that describe the old staged state. Keeping the guards but making them assertions would add nothing, because StartSupport.freshProcess and the flows will fail anyway if App is wrong. Afterwards every one of these tests should actually run rather than report as skipped.